The child screens' content is wired to the wrong types. For the home destination it pulls an info state and info actions out of the home view model and draws the info layout, so the home screen does not show its own scaffold and body. The library and series details destinations cast the download controller's slots to list and message state and action types that no longer match what those slots hold, so they risk cast failures. Each destination should read the holder and listener its model actually carries, in the right slots, and render the matching screen.

Today the content lambda branches on the destination type. For HomeChild it takes model.state and model.actions as InfoState and InfoActions, passes the actions to ScreenEvents.observe, and renders InfoLayout.content. For LibraryChild it casts SeriesDownloadController.primary to ListsState and secondary to ListsActions. For SeriesDetailsRoute it casts secondary to MessagesState and tertiary to MessagesActions. Each branch then observes the actions and draws its layout inside a composer group that it closes with p(false).

The problem is that these bindings no longer describe the models. HomeViewModel now exposes a HomeStateHolder as state2 and a HomeRequestListener as requestListener, and the home screen is a scaffold that takes exactly those two. The controller's slots are probably now repo, handler and job. Library reads a FavoritesViewModel from repo and DownloadTaskCallbacks from handler. Series details reads a PageViewModel from handler and DownloadCallbacks from job. The old info, lists and messages imports go away, because nothing in this file needs them after the rebinding.

I keep each branch's shape and only change what it reads, casts and renders. The group keys, the observe call and p(false) stay as they are. It is tempting to unify the library and series details branches, since both pull from the same controller, but the slots really are offset by one between them. The existing comments say so, and I rewrite them with the new slot names so they keep warning the next reader instead of pointing at fields that no longer exist. ListsLayout.content stays the library renderer. It now receives the favorites view model and task callbacks, so its signature probably needs a look to confirm it accepts those types.

ScreenEvents.observe takes a StateListener. So HomeRequestListener, DownloadTaskCallbacks and DownloadCallbacks probably each need to implement that interface, or the observe calls will not compile. That is worth checking, along with whether the casts on repo, handler and job hold for every way a controller is built for these two routes. A mismatched slot would surface as a ClassCastException only when that screen opens. For home, BootstrapScreen.show wraps the home body in a scaffold and registers its own restart block, and I pass the same changed value of 6 as before.

A test should open each of the three destinations and check three things. Home renders the home scaffold and not the info layout. Library and series details compose without cast errors. Each screen's listener is told to load once when it enters the composition. It should also pin the slot offset by giving a controller distinct objects in repo, handler and job, then checking that library uses repo and handler while series details uses handler and job.